The test where a hint is asked for twice while another hint is showing does not behave as intended under Robolectric: classes in the game's hints package are not instrumented for it. That test needs them instrumented so it actually exercises hint handling and checks that play resumes once the hints close.

PlayTest extends MainGameTest. Its aHintAskedForTwiceWhileAnotherIsUpLetsPlayGoOn test starts with continueAtLevel(1, 0). It then asks for a hint twice while one is already up and expects play to go on after the hints close. Right now it runs with the class's default Robolectric configuration, so the hints package under NEXT_START is probably not instrumented. Any shadowing or interception Robolectric would apply to those classes therefore does not happen, and the test probably does not drive the hint code the way it intends.

I am adding a method-level @Config with instrumentedPackages set to NEXT_START + ".hints". That limits the extra instrumentation to the one test that needs it, rather than widening it for every test in the class or in MainGameTest, which could slow the others or change how they behave. I also need the org.robolectric.annotation.Config import. NEXT_START is probably a package-prefix constant reachable from PlayTest, so building the name from it keeps it consistent with the other package references. The test should still pin down that after both hint requests and closing the hints, play continues.